When one scheduled callback throws a runtime exception, the scheduler thread dies, and every other task stops getting callbacks, including the final callback at shutdown. A single faulty handler should not take down the whole scheduler. Other tasks must keep running, and shutdown must still call them back.

Today doWorkInThisThread calls myHandler.doScheduledWork(this) directly on the scheduler thread. Any RuntimeException from a handler therefore unwinds the run loop, and the thread ends. Tasks scheduled after the bad one never fire, and the shutdown pass presumably never reaches them either. The fix belongs right at that call. I catch RuntimeException there, log a warning through AppLog naming myTaskName and the exception, then fall through to the existing debug line and the rest of the method. Wrapping the whole run loop instead would lose the per-task context and could skip the other work in that iteration. I leave Errors alone on purpose. I also make myDone volatile, because it is read across threads while the scheduler keeps running and shutting down.

The test schedules a task that always throws and, after it, a normal handler. The normal handler's count should be 1 after its scheduled time, and 2 after shutdown() delivers its shutdown callback.